JsonObject and JsonArray each declare their own identical per-thread date formatter for the "yyyy-MM-dd HH:mm:ss" pattern. The two copies can drift apart, so dates could come out formatted differently depending on whether they sit in an object or an array. I want a single definition that both classes use.

Right now JsonObject holds a private static ThreadLocal<DateFormat> that lazily builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". JsonArray has a byte-for-byte copy of it, with the same comment about SimpleDateFormat not being thread-safe, and uses it when it writes Date elements. Nothing keeps the two in step. If someone changes the pattern in one place, objects and arrays will disagree.

I'll keep the one in JsonObject and widen it from private to package-private. I won't make it public, because JsonArray lives in the same package as JsonObject, probably dorsavex.web.json, and outside callers shouldn't depend on it. Then JsonArray drops its copy and its DateFormat and SimpleDateFormat imports, and calls JsonObject.DATETIME_FORMAT.get(). It stays a ThreadLocal, so each thread still gets its own formatter. A test should check that a Date written through JsonArray and one written through JsonObject give the same quoted string.